In the Huawei leaderboards wrapper, the success listeners for getting and setting the ranking switch status name their result parameter `integer`. That name says nothing about what the value is, so readers have to infer it from context. The parameter should be named so it clearly says it is the current ranking switch status the server returns.

In both getLeaderboardSwitchStatus and the setter built on setRankingSwitchStatus, an anonymous OnSuccessListener<Integer> takes its result as `integer`. It logs a message and, if the caller supplied a callback, passes that value on through callback.onSuccess. The code works. The problem is only that the parameter is named after its type, not its meaning. For the setter this is worse, because the log message says the server responds with the latest value. A reader could easily think the listener hands back the switchStatus the caller passed in, when it actually gets the server's current value.

I'll rename the parameter to currentSwitchStatus in both listeners and use it at the one call site in each. That keeps the two methods consistent. A local rename is the smallest fix. Adding a comment or a wrapper type would be heavier than the problem needs. Behaviour stays the same: the null check on callback, the log text and the value passed on are all unchanged. So no new test is needed, and existing tests for the callbacks should still pass.